Deleting an address map entry in the editor removes it from the active map but leaves its private element in the active element list, so stale data lingers. Saving also keeps going after a configuration write fails and still writes the item, which can leave entries inconsistent. Deletion should clean up fully, and saving should stop at the first failed write.

On delete, the handler calls cws.getActiveMap().removeElement on the current AddressMapItem. Nothing touches the item's privateElement, so that element probably stays in cws.getActiveElements() and gets saved or shown later. I also remove getCurrentAddressmapItem().privateElement from getActiveElements() inside the same try. One thing still needs a look: whether privateElement can be null, and whether remove on that collection copes with null.

In the save loop, for each changed item the code first writes its config with mode 'M' or 'C' and throws the result away. Then it assigns ok from the item write, so a failed config write is hidden and the item is written anyway. I store the config result in ok and make the item write depend on it. I also add ok to the loop condition so the first failure stops the loop. Items after that point keep their changed flag, which fits the comment that failed items stay unsaved. A test should make the config write fail and check that the item write is not attempted, that the item's changed flag stays set, and that later items are left alone.